In the address list, an address whose city or area id doesn't match any known entry can show the city or area name from an earlier row. Separately, network requests keep running after the screen is closed. Each row should show only its own names, and closing the screen should stop pending requests.

In the adapter's row binding, cityName and areaName are fields rather than locals. They are only assigned when the loop over cityBeans, and probably a similar area lookup, finds a match for the item's city id. When nothing matches, whatever an earlier row left there gets rendered. I'll reset both to empty strings in each bind, just before the lookup. That is a smaller change than turning them into locals, which would mean checking every other place that reads those fields. The empty string is a reasonable fallback for an unmatched id. The Integer.parseInt call still throws on a non-numeric CityBean id, and this change leaves that as is.

The activity also holds a request queue that is never stopped. I'll override onDestroy to call queue.stop() when queue is non-null, then call super. The null check covers the case where the screen is destroyed before the queue was created. A test should bind a row with a matching city, then a row whose city id has no match, and check that the second row's city and area text come out empty.